The signed-in user's subscription only carries its id, name, expiration and test dates. It drops the per-course features the server sends at sign-in, such as syllabus and lectures. Screens therefore cannot tell which of those features this subscription includes, or its state.

Subscription is a plain Serializable bean with private fields (subscriptionId, name, expirationDt, testDate) and getters only. It is probably filled from the sign-in answer by field name, so any features block in that answer is silently ignored. I want to keep that data on the bean as a Map<String, CourseFeature> keyed by feature name. Callers ask for a feature by name ("syllabus", "lectures"), so a map fits better than a list they would have to scan. A read-only getter matches the other fields.

The map can be null when the server omits it or when an older serialized subscription is restored, so the helper that reads it must guard against a null subscription, a null map and a missing key. CourseFeature is carried inside a Serializable bean, so it needs a look to confirm it is Serializable too. A test should deserialize a sign-in answer that includes features and check that the syllabus lookup returns that feature. It should also check that an answer without the block yields null rather than a crash.